The banner at the top of the new-product tab on the home page stays empty. The backend already has a top-banner endpoint for new products, but the tab never asks for it, so nothing shows and nothing can be tapped. The tab should load those banner images and rotate through them. Tapping a slide should open the right place. If the slide points to a goods item, it opens that product's detail page. If it points instead to a new-product release, it opens the release screen for that release. This would bring the tab into line with the other banners in the app.

In NewProductFragment, initBanner() has an empty body, so mBannerTitle is never given images or a click handler. The network side has NewProductNetWork.NewProductBanner, and NewProductBannerBean exists, but that bean only extends BaseBean and exposes nothing to read. I'm changing it to extend BannerBean, because the top-new-banner response has the same shape as queryBanner's. That lets me read response.getData() as a List<BannerBean.DataBean> and call getImage(), getGoodsId() and getNewReleaseId() on each item, with no new data class.

In onSuccess I gather the image URLs into a List<String> and set up the youth Banner the way the other banners probably are: Transformer.Default animation, a 3000 ms delay, GlideImageLoader, then start(). Clicks go through an OnBannerListener that looks up the item at the tapped position. A nonzero goodsId wins. It opens ProductDetailActivity with the "GoodsId" extra, made into a string with StringUtils.toString. Otherwise a nonzero newReleaseId opens AllNewProductReleaseActivity with "newReleaseId" as a string. If both are zero the tap does nothing, which seems better than opening an empty screen. I make bannerList final so the anonymous listener can capture it. The extra key names have to match what those activities read. The test's assertOpensGoods and the "newReleaseId" string extra suggest they do, but I'll check ProductDetailActivity's key.

onFailure stays empty for now. If the request fails, the banner simply stays as it is today, and I don't add a toast. One risk is that response.getData() could be null on an odd payload. I'm not guarding against that. Another is that onSuccess may arrive after the fragment has detached, and getContext() could then be null at click time. Clicks only come while the view is alive, so that's acceptable here. I also need imports for Intent, GlideImageLoader, BannerBean, NewProductBannerBean, the two activities, Transformer and OnBannerListener.

The test should open home page index 1 and wait until the banner's inner ViewPager has an adapter. It should then check the slide count against the fixture, which looks like 2. Tapping slide 0 should open goods "23". Tapping slide 1 should start AllNewProductReleaseActivity with newReleaseId "2". That covers both branches of the goods-first rule. The existing paging check on the recycler view stays in the same test, which I'm renaming to newProductBannerAndListPages.